The app crashes when a stored first or last name is empty. This happens, for example, when a user has no last name or the name was never saved. The name getters should return an empty piece instead of throwing. Separately, the saved password is read under the wrong preference key, so the stored password is not returned.

Today getFname and getLname call substring(0, 1) on whatever is under "UserFname" or "UserLname". Both default to "", and on an empty string that call throws StringIndexOutOfBoundsException. The full-name getter has the same problem with the last name, right after it appends the capitalised first name and a space. I'll guard each capitalisation with an isEmpty check and yield "" when the value is empty. Returning an empty name is what callers can display. Catching the exception or defaulting to a placeholder would hide the missing data less cleanly. An empty last name then leaves a trailing space in the full name. That is acceptable here.

getPassword reads the key "password". The value is probably written under "passwordNew" elsewhere, so I'll read that key, and I still need to check the setter to confirm the keys match. Tests should pin down three things: empty first and last names return "" without crashing, a one-letter name is capitalised, and a saved password reads back unchanged.